When the plugin fails to create, read or save its stats file, the IOException is swallowed silently. Admins get no hint anything went wrong, and stats are quietly lost. Such failures should be reported clearly in the server log, and the plugin should keep working with empty stats instead of crashing later.

Right now the stats loading code has three empty catch blocks for IOException: one where the file is created and saveStatsFile is first called, one around the FileReader that parses the JSON into statsJson, and one in saveStatsFile around the FileWriter. If any of them fails, nothing is logged. On the read path statsJson is also left null, because the field has no initializer. Later code that touches statsJson, including saveStatsFile's toJson call, probably trips over that null. I'll log each failure with getLogger().severe, naming the file and the exception, so an admin can see which operation failed and why.

I'll also initialize statsJson to an empty JsonObject. That way a failed read leaves an empty map rather than null. I'm not rethrowing or disabling the plugin. A missing stats file shouldn't stop head drops from working. A test should make the file unreadable and confirm that a severe message appears and statsJson is non-null and empty.